Connectivity checks are spread across more than one NetworkUtils in the TV app, at least one in the app's utils package and one in its network package. The search result screen should use the shared common NetworkUtils, so every screen decides "no network" versus "load failed" the same way.

Right now SearchResultFragment imports NetworkUtils from the TV app's utils package and calls isNetworkAvailable(mActivity) in showErrorView. That decides which error tips_layout shows. When connected, it shows the load-failure text and drawable; otherwise it shows the need-network variant. Both variants keep retryClickListener. NewHomeActivity uses yet another NetworkUtils, from the network package, with a no-argument isNetworkAvailable(). So these checks can disagree. I'll switch the import to com.evmeria.android.common.util.NetworkUtils and call isConnected(mActivity). The branch logic stays as it is.

SearchResultFragmentTV, AudioListFragment and NewHomeActivity need the same swap. NewHomeActivity passes this@NewHomeActivity as the context. Once no callers remain, the old utils classes can probably be deleted, but that still needs a look. I should check that isConnected returns false, rather than throwing, when there is no active network. A test should pin this down: showErrorView picks the need-network resources when disconnected and the load-failure resources when connected.